The callback interface that the protocol handlers use to pass parsed server messages to the app has generic names that say nothing about their meaning. Examples are onTableList, onPair, onRange, onMixedBatch and onBlobPair, and their parameters are just key, value, table and count. To learn what a call means, a reader has to trace it back to the handler and the command code that fires it. The callbacks and their parameters should be named for what they actually carry, such as the Yahoo! buddy list, contact status, room joins or a Tien Len hand. Signatures and behaviour stay as they are. This makes the messenger and game code readable and safer to change.

Today CommandListener2 declares a long list of callbacks. Some are named for their shape (onEntryWithCount, onTextTriple, onNamedIntText, onDetailedRecord) and some for database-like ideas that the app does not use (onTable, onLoad, onQuery, onJoin). The handlers use them with meanings that only comments in App and GameHandler explain. Examples: "the Yahoo! buddy list (CommandDispatcher 6)" arrives through onTableList, and the contact's status message arrives through onEntryWithCount, where the int named count is really the list type. GameHandler passes Tien Len seats through onMixedBatch and the Lines board through onBlobPair. The names are actively misleading, and that is the whole problem.

I will rename methods and parameters based on what the implementations and call sites show. onPairUpdate becomes onYahooLogin(yahooId, name) because App stores those values in PeerInfo.loginName and displayName. onEntryWithCount becomes onContactMessage(id, message, listType), since the int goes to contactsOf. onOptions becomes onGameZone with tables and gameType. Some parameters are read by the handler but mean nothing to the app, such as the constant false and 0 passed to onDetailedRecord, or the long arrays in the Caro batches. I will keep those in the signature and name them unused, so the slot is still honest. This is better than removing them, which would change signatures and every implementer. It is also better than splitting the interface, which the comment-per-callback layout in App could suggest but which would be a much larger change.

I am only renaming, so the parameter types and order stay exactly the same. Take onTienLenPlay(player, next, playType, cards, table, newRound, unused, unused2): it keeps its odd order, with table fifth, because GameHandler passes arguments in that order. Reordering would be a separate behavioural risk. Callbacks whose meaning I have not pinned down yet keep their current names: onTriple, onDelete, onMark, onPrepare, onTriRange and the remaining batch methods. The interface will be mixed for a while, but I would rather do that than guess.

There are edge cases where the old naming hid something I now have to state exactly. In CommandDispatcher case 3, the two strings are read into variables called fallbackCharset and charset, but App treats them as the Yahoo! ID and name. The new names follow what App does with them. Case 5 calls onContactStatus and then onContactMessage, both with 2 as the list type, and the order of those two calls stays unchanged. onIntFlags wraps one boolean into an array. It becomes onPhomAction with mayTakeDiscard, which is still an array.

Everything that implements or calls the interface has to change together. App implements every method, so each body and its comment needs the new names, and onContactMessage's comment should now point to onContactStatus. GameHandler, CommandDispatcher, MessengerHandler, ContactsHandler and any other handler that calls these methods need their call sites updated. I still need to check for other implementers, such as a test stub or a second listener, because if one is missed the build breaks. Because the change is Java and the signatures stay the same apart from names, the compiler will catch every missed site.

A test should confirm that behaviour does not change. Feed a CommandDispatcher case 3 packet and check that PeerInfo.loginName and displayName are set from the first and third strings. Feed a case 5 packet and check that the status and the message land in the list chosen by type 2. Feed GameHandler type 4 seat data and check that the Lines seats come through with elapsed time and counts intact. A recording listener that logs method name and arguments can compare results before and after the rename.